Coroutine launches in this data provider and in many other call sites pick their dispatcher from a project wrapper (`Dispatchers2.DEFAULT`) instead of the standard kotlinx.coroutines default dispatcher. We want every call site to use the library's own default dispatcher. Then there is one consistent source of dispatching, and the wrapper stops being a dependency for code that only needs the default pool.

Right now `getInlineMomentPreviews` starts two `FeedFetchFunction` jobs through `CoroutineLauncher2.launchAsync`, one for local data and one for the server, both on `Dispatchers2.DEFAULT` in the same scope. The server result is awaited first. The dispatcher is the only thing I want to change. The launch order, the scope and the fetch arguments stay as they are. I'll pass `Dispatchers.getDefault()` from kotlinx.coroutines, import `kotlinx.coroutines.Dispatchers`, and drop the `Dispatchers2` import because nothing else in this file uses it.

The same swap goes into the other call sites: launch helpers, flow builders, and locals typed as `Dispatchers2` that now have to be declared as `CoroutineDispatcher`. One site currently uses `Dispatchers2.INSTANCE` rather than `DEFAULT`. I should check that treating it as the default dispatcher is what was intended. I also need to confirm that `CoroutineLauncher2` accepts a `CoroutineDispatcher`. A test should show that both fetches still run concurrently off the main thread and that the server-first await ordering still holds.